HTTP requests in the app go through two parallel sets of helpers, and callers are split between them. The beacon-event report, sent to the beacon control service, should use the same request helper as the rest of the app. This keeps client setup and behaviour in one place.

In MyFavoriteState, the beacon handler builds a JSON object whose "beacons" key holds the beacon list. It posts that object to GetBSBeaconEventsV3 through HttpClientFactory.newPostCall and enqueues a Callback on the returned Call. Other callers are being moved over too: Main_2021Activity, TabLayoutTimeFragment, BindSmartCard, Inner4OuterLink and WebServiceClient. HttpClientFactory is probably on its way out, so this call has to follow. HttpUtil_v2.getCallByOKHttp also takes a URL and a RequestBody and returns a Call. That makes it a drop-in swap: the JSON body, the media type and the callback stay untouched. Building a client myself with getInitOkHttpClient would duplicate the request setup for no gain, because all I need here is an enqueueable Call.

I still need to check that getCallByOKHttp sends a POST with the given body, and that its headers and timeouts match what newPostCall used. The import changes with it. A test should pin down that the beacon request is still a POST. It should also check that the body is application/json and carries the "beacons" array, and that onResponse and onFailure are still reached.